FunctionDispatcher refers to several of its targets and arguments through short, unclear type names such as iK.k_2, S0.t0_2, S0.q0_2, v0.F_2, l1.p_2 and m1.c_2. This makes the dispatcher hard to read and review. Each branch casts to some type whose meaning has to be guessed, and it does not line up with the surrounding UI code that already speaks in Compose and Kotlin terms. These references should name the real types they stand for: function types, mutable Compose state, lazy list state, focus manager, offsets. Every branch should keep behaving exactly as it does today.

Right now FunctionDispatcher implements iK.k_2 and switches on id. Each branch casts target or p1 to an opaque type. Branch 1 casts target to l1.p_2 and calls y(false). The form branch reads stateHolder.value as S0.t0_2 and writes a copied EditProfileUiState back. Branch 5 writes a size into an S0.t0_2. Branch 6 calls o on an S0.q0_2 with the float. Branch 8 treats target as v0.F_2 and reads q and a for the scroll math. The fallback casts target to iK.k_2 and p1 to m1.c_2 before invoking it.

From how each branch uses its values, I can map these names onto real types. iK.k_2 is invoked with one argument, so it is a one-argument function type, Function1. S0.t0_2 holds a value that is read and assigned, so it is MutableState. S0.q0_2 takes a Float, so it is MutableFloatState. v0.F_2 drives list scrolling, so it is LazyListState. l1.p_2 receives a boolean clear-style call, so it is FocusManager. m1.c_2 is a pointer position, so it is Offset. I am renaming types only. Each cast stays in the same place, and the calls on those types stay as they are (y(false), o(...), q and a), so the behaviour is unchanged.

I could add typed wrappers or split the dispatcher into one class per id. That would restructure code that other places construct by id, which is a much larger change than the readability problem calls for. Updating the supertype and the casts in place keeps every caller working.

The change has to be consistent across related classes. CheckedStateContent, SelectorWheelSyncEffect, CallbackWrapper and SliderPressHandler use the same opaque names for state, callbacks and offsets. They need the same mapping, so that a MutableState or Offset passed between them and this dispatcher is one type everywhere. Unit replacing SJ.F_2 in those classes follows the same idea. Anything else still referencing the old names, such as other implementers of iK.k_2, still needs a look. Some names in this file stay unclear after this pass, like androidx.compose.ui.layout.w_2, a2.l_2 and app.compose.lazy.H_2. I leave those for later rather than guess.

A test should pin down that each id keeps its effect. Id 1 makes the same y(false) call on the focus manager. The form branch still applies the task list only when formDiffers reports a difference, and writes the matching state copy otherwise. Id 5 stores the size in the state. Id 6 forwards the float. Id 8 produces the same scroll result, including the sign flip noted in the comment. The fallback passes an Offset through to the wrapped function and returns Unit.